Resource-copy steps in the installer call different directory-copy methods on DirCopyUtils for the same job: CopyResourceStep uses `copy` and MergeStep uses `copyDirWithProgress`. Both steps should go through one synchronous, progress-reporting directory copy, so that copying behaves the same across steps and any fix lands in one place.

CopyResourceStep copies `installDirPath` into a temp-prefixed directory under `versionPath` with `dirCopyUtils.copy(...)`, passing `CopyResourceStep::onCopyProgress`. It renames the directory to its final name only when that call returns true. MergeStep does the same sort of copy from the preset dir into `tmpDir` with `copyDirWithProgress`, handing each progress value to `reportProgressDelta`. Having two entry points for one operation means they can drift apart in how they block, report progress or report failure. I'm replacing both calls with a single `syncCopyDir` that takes the same source, target and progress callback. That keeps the call sites almost untouched, so I'd rather do this than reshape either step.

What `syncCopyDir` must keep is the contract the callers rely on. It returns only after the copy has fully finished. It returns false on any failure, because the rename-after-copy guard depends on that. Its progress values must stay on the scale that `onCopyProgress` and `reportProgressDelta` already expect. The old methods probably need to be removed or delegated, and any other callers still need a look. A test should pin down three things: a failed copy returns false and no rename happens, progress reaches completion, and the target is complete when the call returns.